The backup path for calendar exports is passed around in a project-specific mutable holder type, not the standard Kotlin reference holder that the surrounding Lambda-based callbacks use. I want the export task and the backup callback to share the standard holder, so the app.lang.jvm wrapper is no longer needed along this export path.

Today CalendarBackgroundTask creates a ValueHolder, fills its value field with the .ics file's absolute path, and updates it while it looks for a free numbered file name. It reads that field again before resolving the document URI or creating the document file. BackupCallback keeps the same holder as its pathHolder field and takes it as a constructor argument. The class already extends kotlin.jvm.internal.Lambda, so Ref.ObjectRef from the same package fits better than a separate wrapper. It has one mutable element field, so the meaning stays the same.

I switch the field type, the constructor parameter and the import in BackupCallback. In the task I rename every value access to element. Every other reader of pathHolder in BackupCallback, and any other code that builds the callback, probably needs the same rename; I still need to check. A test should confirm that the callback gets the final numbered path after a name collision, not the first one tried.